The UI tests check the backend traffic by reaching into `BackendStandIn.received` directly. Each test repeats its own `last { path == … }` or `count { … }` filter over that list. Some assertions only pass because of which request happened to arrive last, such as checking that `received.last().path` is the taxi status call. We want one shared, readable way to ask which requests were made and what a given method-and-path request carried. That way assertions stay correct when unrelated calls are added, and the test code stays consistent.

The tests read `BackendStandIn.received` inline right now. In the messenger order tracking test, one assertion counts status polls for MO-F1 and another takes the last rating request for MO-F4 to read its `service` query parameter. That rating lookup filters only by path and ignores the method. The taxi tests are more fragile. They assert that `received.last().path` equals "/taxi/v1/status", and that check breaks as soon as any other request lands after it. I'm routing every test through the shared `testsupport` helpers. `requests()` returns the recorded list for counts and `any` checks. `sent(method, path)` returns the matching request, most likely the most recent one, the way the old `last { }` calls did.

I don't want to keep `last()` semantics everywhere. Where order doesn't matter, I'll assert with `any` on both method and path. For the rating query and the payment-confirm body, `sent("POST", …)` states that the request was a POST. Tests that no longer touch `BackendStandIn` drop its import. The tests should pin down three things: the exact MO-F1 status count stays 2, the rating POST carries `service=messenger`, and no assertion depends on request order anymore.